The residence switcher fragment's code is hard to follow. It calls fragment, binding and RecyclerView members through short, unclear names such as t0, u1, x(), z(), s(), H1(), r() and h(), and its comments refer to those names too. A reader cannot tell which lifecycle step or framework call each one is. The same problem shows up in the other dialog, vehicle and cache fragments. The wanted outcome is that this fragment uses the standard Android and AndroidX names throughout, with comments that match, and behaves exactly as it does today.

Today newInstance puts the UserResponse into a Bundle under "DATA" and hands the Bundle over with u1. The view-creation override, t0, reads the response back through x().getSerializable("DATA"). It builds a SwitchUnitBinder from the user's residences, takes the root view from binding.r(), and attaches a SpacingItemDecoration with recyclerView.h. z() supplies the Context everywhere. onItemClick stores the chosen residence and calls s().finishAffinity(), and onClickListener calls H1(). From how each is used, these correspond to setArguments, onCreateView, getArguments, getContext, getRoot, addItemDecoration, getActivity and dismiss. I plan to use those names directly so the override visibly hooks into the real lifecycle method. I considered adding readable wrapper methods in the base class, but that would keep two vocabularies alive, so I am not doing it.

Behaviour must not shift. The argument key stays "DATA" and the spacing value stays 14. onCreateView still assumes the arguments were set by newInstance, so a fragment created any other way still fails when it reads the response. I am keeping that assumption and only rewording the comments to name onCreateView instead of t0. getContext() and getActivity() can return null once the fragment is detached. onItemClick relies on them exactly as before, and I am not changing that here.

The other fragments need the same treatment. ViewModelDialogFragment gets onCreateDialog, onStart, getDialog and OnRebindCallback. CallVehicleFragment gets onStart, getResources and invalidateAll. CacheLoaderFragment gets the Volley and Picasso types and VolleyLog. The remaining files still need a look for leftover short names, and BaseActionFragment probably needs checking to confirm that dismiss resolves there. A test should pin down three things. First, newInstance round-trips the response through getArguments. Second, onCreateView fills the adapter with the user's residences. Third, onItemClick stores the selected residence id and finishes the activity's affinity, and onClickListener dismisses the fragment.